The view binding classes, PopWallpaperAutoBinding among them, cast the result of every ViewBindings.findChildViewById call explicitly to the declared field type. Those casts are redundant noise, and they probably draw redundant-cast warnings from the IDE or lint. They should go everywhere in the binding classes, so the lookups read cleanly and behaviour stays exactly the same: same ids, same order, same null checks and early exits.

In the binding method, each child view is looked up with ViewBindings.findChildViewById(rootView, id). The result is cast to the declared local type, such as LinearLayout, RecyclerView or TextView, and then null-checked, with a null result breaking out of the missingId block. The cast on each lookup is redundant. That probably means the helper is generic over its return type, so assignment alone infers the target type. I still need to confirm the exact signature in the ViewBindings version the project uses. If it returns plain View, dropping the casts will not compile, so that check comes first.

The work is mechanical: remove the cast on every lookup and leave the id assignments, lookup order, null checks and break statements untouched. The same cleanup belongs in the other binding classes (PopupNotKillAppBinding, ItemWallpaperHeardBinding, ActBangBinding, PopVipAdvertisingBinding and the rest) so they stay consistent. I will leave the root-view cast in ActBangBinding alone, since it is not a findChildViewById result. Runtime type safety does not change. With inference the implicit cast still happens at the assignment, so a view of the wrong type still fails there. No new test is needed, and a successful compile plus the existing inflation paths confirm the change. A useful check is that a layout missing one of these ids still reports the same missing id.